In ClassListItems, the constructor's fifth parameter is called `organisation`, but it is stored in `pfp`. Its Javadoc also says organisation goes into pfp, which misleads callers about what that argument holds. The parameter name and the doc should describe the value that is actually stored, with no change in behaviour.

The ClassListItems constructor takes name, number, discription, bigdiscription, organisation and groupname. It assigns `organisation` to `this.pfp`, so the parameter name describes something the field does not hold. The Javadoc repeats the mismatch by saying organisation is stored in pfp. Anyone reading the call sites would probably expect an organisation name where a profile-picture value is wanted. I am renaming the parameter to `pfp` and assigning `this.pfp = pfp`. That also means trimming the Javadoc so it only states where discription and bigdiscription go. I keep the "nothing is checked, any field may be null" note.

I am renaming rather than adding a separate organisation field, because the field is plainly pfp and nothing else reads an organisation. The same cleanup fits the related renames in ClassListItems3 (`bconst` to `bigdiscription`), Insidemade (`nme` to `name`, `calldde` to `calldude`), mainInsidePrdct and ViewDialogRate, plus the test references in PagesTest that follow those fields. Parameter names do not affect positional callers, so the argument order and stored values stay the same. No new test is needed here; the existing tests simply have to compile against the renamed fields.